Several local variable names in the route provider are misspelled or misleading, and they make the code harder to read. The list built when loading all routes is called "listReponse". The timestamp captured when a route starts or finishes is called "miniSeconds", even though the comment says it holds wall-clock milliseconds since the epoch. These names should be corrected to say what they hold. Behaviour must stay exactly the same: the same columns are written, the same values are returned, and the same log messages appear. This belongs to a wider cleanup of naming across the plugin.

Right now the method that reads every route runs a SELECT * against RouteTable and walks the cursor into an ArrayList<Route> called listReponse, which it then returns. startRoute and the route-finishing method each take new Date().getTime() into a local named miniSeconds. startRoute writes that value to RouteTable.StartTimestamp and passes it to setStartTime. The finishing method writes it to StopTimestamp and passes it to setEndTime. Nothing is broken. The names are just wrong, and "miniSeconds" in particular could make a reader think the unit is something other than milliseconds, which is what the comment in startRoute says it is.

The fix is a plain local rename: listReponse becomes listResponse and miniSeconds becomes milliseconds. All of these are method-local, so no callers, column names, or public methods such as setStartTime and setEndTime are touched. I'm keeping the value as a long from Date.getTime() and not switching to System.currentTimeMillis() or changing the unit, because that would go beyond a naming cleanup. Renaming the Route fields like _startTime is out of scope too. The same kind of tidy-up is happening alongside in CordovaProvider, MySQLiteHelper, and Logger, so this file only needs its own locals fixed.

The edge cases stay as they are. An empty table still returns an empty list. insert still returns -1 on failure, and the route still carries that id. The update is still keyed on startMessageId. The only risk is missing an occurrence, and the compiler would flag that. A test only needs to confirm behaviour is unchanged: a started route has a start time stored in StartTimestamp that matches the returned Route, finishing sets a matching stop time, and loading all routes returns them with those values intact.